On the salary continuance claim's disability details screen, picking Illness should show only the illness work-related question. The accident work-related question and the hospital name field should stay hidden, the hospital name until the claimant answers Yes to being hospitalized. Today the screen doesn't reliably hide them, so claimants see questions that don't apply.

In SalaryContinuanceJobTest the claim flow reaches "Disability details", checks that the Accident and Illness choices are present, and then answers index 1 on radio_group_accident, which the test treats as Illness. It goes straight on to answer the illness work-related and hospitalized questions, but it never checks which views are visible. So the screen could still be showing the accident work-related radio group or hospital_name_text and the test would still pass. The fix is to make the form's visibility rules conditional on those answers, probably in the layout or the screen logic in other files. That code still needs a look.

In the test, right after choosing Illness, I'll assert that radio_group_illness_work_related is shown. I'll also assert that radio_group_accident_work_related and hospital_name_text are both not shown, using Screens.view(...).isShown(). Checking at this point pins down the state before hospitalized is answered. The hospital field's reveal after a Yes can be covered separately.